When a splash ad fails to load, the game's SPLASH_REQUEST_FAIL event reports only the ad id. The SDK's failure code and message are written to the log but never reach the game. They should arrive with the event so failures can be diagnosed and counted by cause.

In DefaultSplashAd, onAdFailed receives an int code and a String message from the SDK. It sends REQUEST_FAIL with an AdEventParameter built from _videoId alone, and a comment there says the event carries no code or message, unlike the log line. JNIHelper.eventAdWithObj already puts "code" and "msg" into the JSON whenever parameter.code is non-null. So the fix is to pass i and s into the AdEventParameter that has code and message, and to drop the stale comment. AdEventParameter probably already has a constructor taking (id, code, msg); I should confirm that, and confirm that code is a boxed Integer so the null check works.

The log line and the UI-thread teardown stay as they are. A null message from the SDK would still be put in the map, and I should check how JSONObject handles that. A test should fire onAdFailed with a code and message and assert that SPLASH_REQUEST_FAIL's JSON has adId, code and msg. A request event should still carry adId alone.